The view binding classes in app.ui.binding look up their layouts and view IDs through the AppResources holder instead of the app's generated resource class, digital.neobank.R. EmptyStateBinding2 also inflates the plain empty_state layout, though its view set belongs to the empty_state2 layout. Every binding should resolve its layout and child IDs from the generated R class, and EmptyStateBinding2 should inflate its own layout. Otherwise inflation and bind() can use IDs that do not match the packaged resources. bind() then fails with "Missing required view" errors, or hands back views from the wrong layout.

Today EmptyStateBinding2.inflate() inflates AppResources.Layout.empty_state, detached, and adds the root to the parent itself when attachToParent is set. bind() then walks the fields in order inside the missingId block. It assigns each AppResources.Id constant to id before calling ViewBindings.findChildViewById, so the first missing view decides the reported ID. The other bindings in the package, such as DetailFormBinding, AnimatedListBinding2 and RadioOptionsBinding3, also look up their IDs through AppResources.

The trouble is where the integers come from. The only IDs findChildViewById can match, and getResourceName can turn back into a name, are the ones the resource compiler writes into digital.neobank.R. A separate AppResources holder probably has to be kept in step with those by hand, and any drift makes lookups return null. I could fix up the values in AppResources. I would rather import digital.neobank.R and use R.layout and R.id directly, because those values come from the build and cannot drift. For EmptyStateBinding2 in particular, the layout it expects is empty_state2, not empty_state, so the inflate call has to point at R.layout.empty_state2.

The rest of each class stays as it is. That covers the lookup order, the labelled break, the cast of the root to NestedScrollView, and the detached inflate followed by addView. Shared IDs are no issue. first_divider and info_text appear in both EmptyStateBinding2 and DetailFormBinding, and info_text also appears in AnimatedListBinding2. R.id is a single namespace and every lookup is scoped to its own root, so each resolves to the same integer without conflict. I still need to check that empty_state2 defines every ID this binding looks for, including empty_state_caption and info_text. I also need to check whether anything else still uses AppResources once all the bindings have moved; if nothing does, it can probably go.

A test should inflate each binding from its real layout and assert that bind() succeeds and that each field is non-null. For EmptyStateBinding2 it should confirm the root is the NestedScrollView from empty_state2. It should also bind against a root that lacks a given child and check that the resulting NullPointerException message names that ID through getResourceName. That pins down both the ID values and the field-order reporting.